The Moshi typealias file still exposes short, meaningless aliases (lr0, og0, wg0, fh0, kl1, ng0, rg0) next to the readable ones. Adapters that use them are hard to read and maintain. Only the descriptive names, such as Moshi, JsonAdapter, JsonReader, JsonWriter, Types, Json and JsonClass, should remain, so that code refers to Moshi types by clear names.

Right now the unnamed package aliases each Moshi type several times. Moshi, JsonAdapter, JsonReader and the others carry descriptive aliases, but lr0, og0, wg0, fh0, kl1, ng0 and rg0 point at the same classes. Generated-style adapters such as UploadDataJsonAdapter and UploadParamDataJsonAdapter import those short aliases, and also op1 for the error helpers. They call helper extensions like Moshi.f, JsonAdapter.b/i and JsonReader.j/n/z/D/E/l that only forward to the real Moshi methods. Reading that code means translating every line.

I am deleting the short aliases here and keeping the readable ones. Deleting them breaks every file that imports them, so those adapters need to import com.squareup.moshi types directly and call adapter, fromJson, toJson, beginObject, selectName, Util.unexpectedNull and Util.missingProperty by their real names. The one-letter extension functions should go as well. The read and write extensions stay for the callers that use them. The remaining adapters in the project still need a search for any other lr0/og0/wg0/fh0/kl1/ng0/rg0 or op1 users. A compile plus the existing adapter round-trip tests should show behaviour is unchanged, including the null-value and missing-key errors.